Image-host rewriting for thumbnails is configured under different names on different screens. The video list, sport categories, grid and matches screens each read their own pair of AppConfig fields for the same idea: a comma-separated list of old hosts and a replacement base address. Setting one pair therefore leaves other screens unchanged. The video list also imports PrefsHelper from a package that no longer matches where other screens get it. I want every screen to read one shared host list and base address, so a single setting applies everywhere.

In the video list, the category-image and video-image code builds a noImgHost array. It starts as the sentinel "img_no_array". It is replaced only when AppConfig.imageReplaceKeys and AppConfig.imageHost are both non-empty, by splitting on commas or by wrapping a single value. Any URL that contains one of those keys keeps only the part after its last slash. That part is placed under imageHost + dev_link + "/hi/". The other screens do the same thing through oldImageHosts/imageHost, hiResImageKeys/hiResImageBaseUrl and replacedImageHosts/imageMirrorUrl. The duplication is in the names, and the behaviour differs only in the path format. The PrefsHelper import here points at preferences, while Q_Grid already imports prefs.PrefsHelper.

I am keeping the rewriting logic exactly as it is and pointing every screen at one pair: imageHosts for the key list and imageBaseUrl for the base address. I am not adding a shared helper for the split-and-rewrite step in this pass. The goal is to unify configuration without changing behaviour, and a helper would touch four call sites whose path formats already differ: dev_link + "/hi/", devLink + "/hi/", and "grids/hi/". The sentinel stays the same, and so does the rule that both values must be non-empty. The comma split still does no trimming, so a space after a comma is still part of a key.

The other screens are moving to the same pair, and whatever populates AppConfig probably needs to write to it. I still need to check that the old field names have no readers left. A test should set imageHosts to two comma-separated hosts and imageBaseUrl to some base. It should check that a matching category URL and a matching video URL become base + dev_link + "/hi/" + filename. It should also check that URLs are untouched when either value is empty.